DiagnosticCardDocumentItem, and the other hand-written Parcelables that embed nested Parcelable entities, stop compiling once those nested types move to @Parcelize. Their hand-written readers must still rebuild the nested objects without any change to the parcel byte layout.

Right now createFromParcel in DiagnosticCardDocumentItem reads the nested card by calling DiagnosticCard.CREATOR directly. That only compiles while DiagnosticCard declares CREATOR as a visible companion member. With @Parcelize the creator is generated out of Kotlin's sight, so that reference probably breaks. The same pattern appears for FileInfo, Hint, GalmelorPolicy and the vehicle-register types in sibling classes.

Instead of rewriting every outer class with @Parcelize, I'll use kotlinx.parcelize's parcelableCreator<DiagnosticCard>(). It returns the creator whether the class is generated or hand-written, so the call sites don't depend on how each nested type is implemented. The read order stays the same, so the bytes each nested writeToParcel produces are consumed exactly as before. It fails at runtime if a type has no creator, so I should check that every referenced type is Parcelable. A test should round-trip DiagnosticCardDocumentItem through a Parcel and check that it comes back equal, including the fields read after the card.